The shared base class for the Robolectric screen tests is named JobTest, but it drives the app's screens, not jobs. The name misleads readers. The tests also still carry redundant view casts and a bare 0 file mode. Tidy them without changing behaviour.

StartApp opens the launcher intent through the static helpers of the base test class, JobTest.open and JobTest.next. It then casts the result of main.findViewById(R.id.buttons) to LinearLayout before listing the button labels. The base class's own comment says it follows the screens as Android would, so I am renaming it to ScreenTest. I am changing that comment to match. Every subclass's extends clause has to follow, and so do StartApp's qualified calls. I'll grep for any other reference to JobTest so nothing is left pointing at the old name.

While I'm here, I'm dropping the explicit casts on findViewById. The generic signature already infers LinearLayout, ListView or WebView from the assignment, which probably needs a recent enough compile SDK, and that is worth a quick check. The cast on getChildAt stays, since that returns a plain View. In save, I'm swapping the literal 0 for Context.MODE_PRIVATE, which is the same value. Nothing should change in behaviour, so the existing tests running green after the rename is the check I need.